Opportunity bid dates cannot be set in the future. Both the opportunity details form, when creating an opportunity, and the new opportunity create/edit form use a date picker whose year wheel stops at the current year. A salesperson cannot record a bid that is expected next year. The task form already allows next year, and the opportunity forms should behave the same way: picking next year on the bid date's year wheel and confirming should put that date in the field. Tests should cover both opportunity forms, just as they already cover the task start date.

Both opportunity screens build their date picker as a TimePickerView of type YEAR_MONTH_DAY. In OppDetailsActivity, showDatePicker creates the calendar and picker once, reuses them, and calls setRange from the current year minus 100 up to the current year. NewOpportunityCreateEditActivity builds a fresh picker on each call with the same range. The year wheel therefore has nothing past this year, which is wrong for a bid date.

The fix is to raise the upper bound in both setRange calls to the current year plus 100, so the range runs symmetrically around today. The lower bound stays where it is. I could have allowed only one or a few future years, but a symmetric span is simpler. It also probably matches what the task form's picker allows, since the existing task test already picks next year successfully. In OppDetailsActivity, the comment above the lazy setup describes the range, so it has to change along with the code. The picker is still created once and fixed at first use, which is fine because the range is relative to the year when the picker is built.

The existing test aNewTaskCanStartNextYear already does the full interaction. It taps the field, finds the latest dialog, walks the decor view to the year wheel, moves it to next year, and clicks "确定". I want the same steps for two more fields, so I'll move that body into a private static helper. The helper takes the activity and the field id, and it returns the year it picked, so each test can assert that the field text starts with that year followed by "-". The task test then shrinks to opening the form, calling the helper, and asserting.

Two new tests use the helper. The first opens OppDetailsActivity with OppEditStatus set to Consts.OppInfoEditStatus.CREATE, the path taken from the opportunity list's create item, and uses opp_info_sale_bid_tv. The second opens NewOpportunityCreateEditActivity with no extras and uses tv_sale_bid_date. I still need to check that this activity starts cleanly without extras under Robolectric. Each test should pin down only the year prefix of the resulting text, not the full date, because the month and day come from today.

One edge case is that the helper reads the current year from Calendar at call time, while the picker computes its range when it is built. A test running across New Year could see different years, but that is unlikely enough to accept. The helper also relies on ShadowDialog.getLatestDialog returning the picker's dialog, which holds as long as nothing else shows a dialog before the tap.